The content-detail description item no longer compiles against the current shared modules. The tracking enum it imports for the topic-click event has been renamed, and the chip row in its layout has a different view ID, so the binding no longer exposes the old property. Other screens are being moved to the new APIs at the same time. This item needs to build again with the same behaviour as before: the same "btn_topic" click event, the same chip visibility rules, the circle chip first, and the top-margin handling when only a title is shown.

Today `onTopicClick` opens the topic detail through `AppRouter` and then logs a click by passing `EventName.CLICK.eventName` to `EventTrack`. In `bind()`, the chip container is reached as `flowTopics` on the generated binding. When the title is visible and the description is not, I set that container's `goneTopMargin` to 12dp; otherwise I reset it. I show the row only if there are topic ids, or a valid circle id and name. I clear old chips, add the circle chip when `inspectStatus == 1`, and then add topic chips.

Both references are stale. The tracking package now exposes the enum as `EventType`, and the layout's chip container probably now has an ID that generates the binding property `topics`. Neither change is a behaviour change. They are renames from elsewhere in the codebase, and the companion moves, such as `getUserId()`, `JsWebViewDelegate` and the Epoxy model renames, follow the same pattern. So I only swap the identifiers. I could add a typealias or keep an alias ID in the XML, but that would keep two names alive for one thing. Those who changed the shared code clearly meant for callers to move over.

I have to rename every use of the container in `bind()` so nothing still points at `flowTopics`. That covers both layout-param branches, the visibility assignment, `removeAllViews`, and the container passed to `addCircleChip` and `addTopicChip`. Those helpers take the container as a parameter, so their signatures probably stay as they are. Still, I should check that the container's type in the layout is unchanged. Otherwise `removeAllViews` or the way the helpers add children could differ. I also need to confirm that `EventType.CLICK` still carries an `eventName` property with the same string value. If it doesn't, analytics would quietly change.

The logic itself stays the same, including the guard that skips any topic past index 2. A useful test binds the model with a circle and `inspectStatus` set to 1, plus several topics. It should check that the circle chip sits at index 0 of `topics`. Binding again should not pile up extra chips. With a title and no description, `goneTopMargin` should be 12dp, and it should reset on a rebind that has a description. A further check is that a topic click tracks `btnname` set to "btn_topic".